A grammar rule with an empty alternative, such as "<b> = | \"b1\" <a>", breaks the CFGNode code. Resolving rule references or printing the grammar back out fails when a COMBINATION contains an empty choice. Empty alternatives should be accepted: they should resolve cleanly and print as nothing between the separators.

In a COMBINATION node, resolveNode walks the nodes enumeration and calls resolveNode on every element. toString walks the same enumeration and appends each element's toString, with " | " between elements. The parser tests expect an empty alternative to be stored as null, so getPossibility(0) of <b> is null. Both loops then dereference null and throw NullPointerException. That happens during resolution after parsing, and again whenever the list is printed.

I am handling null inside the two loops rather than storing some placeholder "empty" node. A placeholder would be a new node kind that every consumer has to learn, and the tests already check that the possibility is null. In resolveNode I skip nulls. In toString I append nothing for a null but still emit the separator, so "<b> =  | \"b1\" <a>" round-trips. That output has two spaces after "=" and matches the expected text. The test should parse a grammar with empty alternatives in both leading and trailing position, check that the slot is null, and check that toString and a reparse give the same text. I still need to check any other code that walks nodes for the same null assumption.